The processing screen in AnimateViewProcessing still pulls its background video player, content surface and close button from the old `components` package, which other screens are leaving behind. It also plays the courtship clip. It should use the shared `app.badge` components, play the overlay video as its background, and keep the close button behaving as before.

AnimateViewProcessing builds an android.resource URI from the context's package name and R.raw.courtship, passes it to AnimatedBackgroundScreen from `components`, and shows closeButton only when showBackground is true. Other screens are moving their shared UI to `app.badge` (PrimaryButton, closeButton, ContentSurface, ErrorDialog). I am moving this screen too, so it does not depend on the old package. The `app.badge` counterpart of the background player is VideoPlayer. I call it with the same url variable and 0f arguments and the same trailing content lambda. I am assuming it keeps that signature, and I still need to confirm that against its declaration. R now comes from an explicit `revive.app.R` import, as in the camera screen.

The clip changes to R.raw.overlay_video_1. That raw resource has to exist, or the build fails. I am keeping the hand-built URI string rather than switching to the new ResourceUtils.resourceUri, because the string is a Kotlin String and ResourceUtils returns a Uri. VideoPlayer would probably have to accept a Uri instead. A test should check that the close button appears and calls onClick only when showBackground is true.